Logging calls in the client pass bare numbers such as 100 and 200 as the log level. Readers can't tell which severity is meant, and a typo would go unnoticed. The levels should be named (debug, info) so that call sites are readable and checked when compiled.

Right now QWCAApplicationFactory's constructor calls logger.log(200, ...) three times, around creating and starting the JSFApplicationAdapter. The same magic numbers appear across the client: 100 for fine-grained messages and 200 for informational ones. These calls go through two loggers, the components.logging Logger from LoggerFactory and the static core.common.logging Logger. I'll replace the literals with LoggingLevel.INFO and LoggingLevel.DEBUG from core.common.logging. By how they're used, 200 maps to INFO and 100 to DEBUG. Local constants per class would just repeat the numbers, so one shared type is better.

Both logger classes must accept LoggingLevel. If those signatures still take an int, they need changing or an overload, which I still have to check. Because the change crosses files, every caller using 100 or 200 has to move too. That includes this factory, the session manager, the resolvers, BrowserWindow and the showcase dialogs. A test should confirm that these messages still come out at the same effective level as before, INFO for the three startup messages here.